The ad config callback does not line up with the ad shower it works with. It takes a concrete `AdShowCallbackImpl` type from the `ads` package instead of the shower's own `AdShowCallback` interface. It also calls timer and show members by names that no longer match. The wanted outcome: once the ad configuration arrives, the pending timeout is cancelled, and the ad is loaded and shown unless the wait already timed out. This should work with any `AdShowCallback`.

At present `AdConfigCallback` imports `ads.AdShowCallbackImpl` and requires it in its constructor. The field it stores is already typed `XkAdSystemShower.AdShowCallback`, though. In `configLoad` it cancels `shower.timer`, checks `shower.timedOut`, and calls `shower.show`. `XkAdSystemShower` now names its timeout field `timeoutTask` and keeps a `timedOut` flag documented as preventing a late config from showing an ad. `AdTimeoutTask` is moving to take the interface too, so both callers should accept the same interface type.

I'll change the constructor parameter to `XkAdSystemShower.AdShowCallback` and drop the concrete import. `configLoad` will cancel `timeoutTask` and call `loadAndShow`. The `timedOut` guard and the `unregisterConfigCallback` call stay as they are. `loadAndShow` probably needs to exist in the shower with the same `(activity, item, callback)` signature, so that still needs a look. A test should check two things. A config load before the timeout cancels the task and shows exactly once. A config arriving after `timedOut` is set shows nothing but still unregisters the callback.